The app has no welcome banner item, so newly arrived users get no greeting in the list where banners are shown. We want a welcome banner list item that inflates through data binding the same way the gift banner and topic items already do.

The binder mapper keeps a table from layout IDs to tag names, filled by add() calls, and a switch that returns the matching BindingImpl for each layout. The gift banner goes through item_receive_gift_banner → ItemReceiveGiftBannerBindingImpl and the topic item through item_topic → ItemTopicBindingImpl. A new item_welcome_banner layout therefore needs two entries: an add() with its tag, and a case that builds ItemWelcomeBannerBindingImpl. Missing either one probably makes inflation fail or hand back no binding. I'm putting both entries right after item_topic so the alphabetical order holds.

Beyond this mapper I still need the layout XML with a data-binding root and the generated ItemWelcomeBannerBindingImpl class. The adapter or view that shows the banner also has to be wired up, and any ID-to-tag arrays elsewhere should be checked. A test should inflate the layout through DataBindingUtil and confirm it returns an ItemWelcomeBannerBinding, not null, and that the other existing layouts still map to their own bindings.